In AccountTypesOperation's response parsing, the local array that holds "accountTypesList" is named countriesArray, which misleads readers and needs a comment to explain it. Rename it so the code says what it holds and drop the comment's caveat, without changing parsing behaviour.

Right now the parser reads "accountTypesList" from jsonBody with optJSONArray and stores it in a variable called countriesArray. The name probably came over from a countries catalog operation, and the comment above it has to warn that, despite the name, it holds account types. If the key is missing, optJSONArray returns null, the null check skips the loop, and accountTypes stays an empty ArrayList. Inside the loop, each optJSONObject item that isn't null is parsed into an AccountType.

I'm renaming it to accountTypesArray and using that name in the null check, the length bound and the optJSONObject call. I'm also cutting the "despite the name" wording from the comment but keeping the note about the empty list. Nothing in behaviour changes. The unchecked success flag and the use of JSONParser.optString stay as they are. This is a local variable in one method, so nothing else needs to change. Existing tests for a missing key, skipped null items and normal parsing should pass untouched.